The library use cases no longer build against the library repository. The selection use case calls the page and count queries with argument names the repository does not declare, and it passes nullable search text, enums and downloaded-ID list where the repository expects non-null values. The calls should line up with the repository's declared parameters so the library list and its total count compile and run again, without changing the paging or count behaviour.

Right now `SelectLibraryUseCase.execute` takes `searchText`, the order, filter and type enums, and `ebookIDListDownloaded` as nullable. It forwards them to the repository using names like `ebookIdList`, `isCount`, `orderBy`, `filterEnum`, `typeEnum` and `isUsedPurchased`. `LibraryRepository.getQueryLibraryCount` actually declares `searchText`, `productSetId`, `libraryFilterEnum`, `libraryFilterTypeEnum`, `ebookIDListDownloaded`, `isExample` and `isArchived`, so those named arguments fail to resolve. Nullable values also can't flow into the non-null parameters. The sibling use cases, `GetLibraryWithProdSetUseCase` and `SelectTagCloudLibraryUseCase`, have the same drift.

I'm treating the repository's names as the source of truth and renaming the call sites to match. The old flags map onto `isArchived = false` in both calls. I'm tightening the use case's parameters to non-null rather than adding null fallbacks inside it, because the repository already requires concrete values. The one exception is `productSetId` on the count query. The plain library count has no product set, and the tag-cloud count already passes `null` positionally, so I'm making it `String?` in the interface and its implementation. The product-set use case keeps its nullable order and vol enums, so those two parameters of `getQueryLibraryProductSet` become nullable too, and its `productSetId` becomes non-null.

Callers of `execute` that currently pass nullable values will need adjusting, and that still needs a look. The implementation's handling of a null `productSetId` in the count query also needs checking. A test should pin down that the first page still asks for `limit + 1` at the given offset with `isArchived` false. It should also check that the count is requested with a null `productSetId` and the same filters.